Starting a download sometimes goes wrong. The task handed to the executor can differ from the one just registered under its URL, and the file permission change on the target file may not have finished before downloading begins. Each started download should run the task actually created for it, on a file that already has its permissions set.

Right now the method builds a new DownloadTask inside the taskLock block and stores it in the shared currentTask field. It then calls executor.submit(currentTask) after leaving the lock. If another thread starts a download in that window, it overwrites currentTask. The first caller then submits the wrong task, which can mean one task runs twice while another never runs. The fix is to keep a local reference assigned inside the lock and submit that reference. I could move the submit call inside the synchronized block instead, but that holds taskLock, and probably listenerLock, longer than needed. A local variable is the smaller change.

Separately, chmodFile calls Runtime.exec and drops the Process. So chmod runs asynchronously and may not have finished when the task opens the file. The unreaped process also holds resources. I will wait for it, destroy it afterwards, and keep the existing catch of Throwable. That catch also covers InterruptedException, so the interrupt is swallowed, which matches how errors are handled today. A test should submit concurrent downloads for different URLs and check that each registered task is the one that gets executed.